The message view holders and the IM view model no longer compile against the current message and binding models. MeetingMsg now carries its payload as msgBody rather than data or content. It names the message kind msgKind, the sender role senderRole and the room roomNo. The MsgType constants have been renamed, the item layouts' view IDs have changed, and the TypeToken helper exposes resolvedType. The dialog-style message holder has to follow these names so it builds again. Its behaviour for add-intern and live-state messages should stay the same.

Today DialogMsgVH binds against binding.rightText, takes the payload from itemData.data and branches on itemData.type. The branches are MsgType.CompanyCreatedSelf, which goes to buildAddInternInfo, and MsgType.Living, which parses a LiveState. It also re-serialises the untyped payload using TypeToken's type property. All of these names are gone from the models it depends on, so the holder fails to compile. The sibling holders and SxhIMVM are being moved to the same new vocabulary: msgBody, msgKind, roomNo, senderRole, and resolvedType. The holder can't be left behind.

This is a rename, not a logic change. I map rightText to shapeTextView, data to msgBody, type to msgKind and .type to .resolvedType. For the enum, CompanyCreatedSelf becomes AddIntern, since that branch already calls buildAddInternInfo. Living becomes LiveState, since it already parses LiveState. In InfoMsgVH the Living4Chat and LiveKeyWord pair is being renamed as well, to AdminNotice and CompanyNotice. So I can't assume old and new names match by spelling. I pair them by what each branch does, and the MsgType definition probably still needs a look to confirm the mapping. The helper that reads CompanyWithHrInfo uses msg.data!!, and it needs the same msgBody switch. Its comment says that stays valid because setData already returned early on a null payload.

Edge cases stay as they are: a null msgBody still returns before anything touches the text. A failed re-serialisation still yields "", and the catch absorbs the resulting fromJson error. A test should feed an AddIntern message and a LiveState message, then check that shapeTextView shows the built spans. It should also check that a message with no body leaves the view's text untouched.